The local variable that holds the TrovaQui category read from the "extra_trovaqui_catselected" argument is named querySento in both init methods of the details fragment. The name says nothing about what it holds, which makes the code hard to follow. It should get a descriptive name that reads as the selected search category, with no change in behaviour.

Both init overloads, the one taking an IEvent and the one taking a PPGPOIResult, read a TrovaQuiItem from getArguments() under the key "extra_trovaqui_catselected" into a local named querySento. In the PPGPOIResult path, a comment explains that querySento is null when that key is absent. That value is then passed to NetworkService.addPgDetail along with the result and a listener. The name's meaning is unclear, and it hides the fact that the value is the category selected in the TrovaQui search. That is the only problem: how the value is read and used is fine.

I am renaming it to tqSearchCategory in both methods. The declarations are separate locals, so each rename stays inside its own method. The comment and the addPgDetail call in the result path must change too, so the name matches everywhere. I am keeping the casts, the argument key, the null semantics and the call order exactly as they are. I am not extracting a shared helper for the repeated getSerializable lookup, because that goes beyond a rename. No new test is needed. The existing behaviour should still compile and pass the same category, or null, to addPgDetail.